Caught exceptions across the app are reported through the in-house CrashReporter wrapper, and it is called inconsistently: report, recordException and logException. Caught, non-fatal errors should go straight to Firebase Crashlytics in a single uniform way, so they reach the crash dashboard reliably.

In SearchCallbacks, the catch block around resetting the search screen calls CrashReporter.getInstance().report(e). That block sets the empty-state text and clears the allFragment adapter. Other classes call the same singleton through recordException or logException. Three method names for one job makes it hard to tell whether every path really ends up in Crashlytics. I could keep the wrapper and settle on one of its methods, but its extra layer adds little. Calling FirebaseCrashlytics.getInstance().recordException(e) directly is clearer and matches the other call sites I'm converting in Java and Kotlin.

The exception is still only recorded, never rethrown. Control flow inside the catch stays the same, and so do later statements in other files, such as hiding the reaction icons. The crash.CrashReporter import has to be swapped in every file, and any leftover references need a search. Once none remain, the class itself can probably go. A test should check that a thrown exception is recorded as non-fatal without crashing the callback.